When the light tank is driven across stone, it digs into the ground beneath it. Its block-breaking sweep reaches one layer below the chassis, so a tank on a flat stone floor carves a trench and sinks as it moves. It should clear obstacles at its own level and above, leave the floor intact, and stay at the same height.

In LighttanktickupdateProcedure, the light tank chassis breaks "mineable/pickaxe" blocks in a 3x3 cross-section around itself each tick. The outer loop runs i from -1 and the inner loop runs j from -1, so one of the two offsets reaches one block below the chassis. Only the centre cell (0,0) is skipped. As a result, a tank resting on stone mines the stone under it and sinks. The smallest fix is to start j at 0 instead of -1. The grid then covers the chassis's own level and the two rows above it, and the loop count stays at 3x3. I'll check which offset actually maps to height when I apply it. Cell (0,0) is now the chassis's own position, and I still skip it, so the per-tick cap of 8 blocks still holds. I'll update both comments to describe this.

For the test, I board a light tank chassis at x 46, y 1 and drive it forward. I check that it moves more than one block, that its y stays exactly 1, and that every block at y 0 along x 46, from z = -58 up to the chassis's z, is still stone. That pins down the floor staying intact and the tank not dropping, rather than only checking that it moves.